Picking a family location should close the location screen only when no location comes back. Right now the result check uses the result code of a map screen that is no longer the one used for picking. The check should use the code of the shared scene map picker, so a picked location is not dropped.

In onActivityResult, FamilyLocationActivity finishes right away unless resultCode equals MapLocationActivity.MAP_RESULT_OK and data is non-null. Location picking probably now goes through SceneMapActivity from the scene house module, so the expected code should come from that screen. Otherwise a real pick whose code differs from MapLocationActivity's constant would close the screen and drop the location. I'll import SceneMapActivity and compare against SceneMapActivity.MAP_RESULT_OK. I'll leave the null-data guard and the early finish in place.

I still need to check that the screen this activity starts for a result is SceneMapActivity, and that it sets MAP_RESULT_OK and passes the location extras that the code after this check reads. If MapLocationActivity has no other users, it may go away in related changes. A test should cover three cases. A SceneMapActivity OK result with data must be processed. A cancel or other result code must finish. An OK result with null data must also finish.